The number input dialog keeps its own copy of the entered text, and that copy drifts from what the text field actually shows. Typed digits, backspace and the space-key refresh then work on stale text. The dialog should always act on, and show, the field's current content.

Today `addChar` builds the new value from `finalText`, not from `ValueText`. Anything the field got some other way, such as the user typing directly into it, is lost on the next button-style append. Backspace calls `removeChar` on that same stale `finalText`. The key event is also left to the text field, so the field's own backspace handling probably runs too. On key release of the space key (code 32), the field is reset to `finalText`, which again may not match what the user sees. The root problem is that `finalText` acts as the source of truth when the field really is.

I considered keeping `finalText` in sync from a document listener. But the simpler fix is to re-read `ValueText.getText()` at each point that uses it. In `addChar` I append to the field's text. Before `removeChar` I refresh `finalText` from the field and consume the event so only one character goes. On space release I take the field text with spaces stripped, so the typed space doesn't stay. A test should check that mixed direct typing and `addChar`, backspace, and space each leave the expected digits.